The payment-success screen's auto-jump countdown is written against RxJava through unreadable single-letter names (e_2.a, .b, .a, .f, g, disposables.b). They probably don't match the library's public API, so this screen and other countdown screens are hard to read and maintain and may not build. The countdown should use the named RxJava calls and behave as it does now.

Right now countDown(long time) builds an 11-value interval range (start 0, delay 0, period 1 second). It works on one scheduler and observes on another, then on each tick it sets txt_count to time minus count plus the auto-jump text. On completion it clears the label and calls intentToDetail(), and it stores the handle in mdDisposable. Every call goes through names like e_2.a, io.reactivex.f.a_2.b() and io.reactivex.a.b.a_2.a(), with g as the consumer type and disposables.b as the handle type. What they mean is unclear from the names alone. I'll map them by position and signature to Flowable.intervalRange, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext with a Consumer<Long>, doOnComplete and subscribe(), and type the field as Disposable.

I'm doing a one-to-one renaming rather than a rewrite with something like a CountDownTimer. That keeps the range bounds, the delay, the thread hops and the disposal behaviour exactly as they are. The same pattern shows up in LoginAct, BindingAct, BindPhoneAct and LocationActivity, so I'll apply the same mapping there to keep imports and field types consistent. Whatever disposes mdDisposable, probably onDestroy, still needs a look to confirm it compiles against Disposable. A test should pin down that exactly 11 ticks update the label on the main thread, and that completion clears the label and triggers intentToDetail once.